In the adapter's onCreateViewHolder for the person bespoke list, each view-type branch assigns a new view holder to a local variable and returns it on the next line. This is redundant noise that static analysis flags. It should be tidied so each branch returns its holder directly, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. For 0 it inflates the hint layout and builds a PersonHintViewHolder. For 1 it inflates the head layout and builds a PersonHeadViewHolder. Anything else inflates the item layout and builds a PersonItemViewHolder. Each branch stores the holder in a local named vh and then returns it right away. That local does nothing, so I'll return the constructor call directly. This is the usual inline-variable cleanup, and the behaviour stays exactly the same.

I'm deliberately not touching anything else in these branches. Inflating with a null parent, the if/else chain, and the stray double space before PersonItemViewHolder all stay as they are. Changing any of them could alter layout params or grow the diff past a pure cleanup. No test needs to change. The existing list rendering for all three view types should keep working, which shows nothing moved.